Before each notification channel is created, the code runs a preparation step, but callers reach it through several differently named classes and methods. Examples are ChannelInitializer.init, ChannelInitializer.initialize and ChannelSetup.beforeCreateChannel, spread across packages. Every channel-creating site should call one shared, consistently named preparation entry point, so that the behaviour stays uniform and easy to find.

In this builder, on SDK 26 and above, the code gets the NotificationManager. When it is non-null, it calls ChannelInitializer.init() from the channel package and then creates the optimize-reminder channel. Other sites do the same job through ChannelInitializer in a channelinit package, through ChannelInitializer.initialize(), or through ChannelSetup.beforeCreateChannel(). These are parallel entry points for one concern. That drift is why a reader cannot tell whether they really do the same thing. I am consolidating on ChannelSupport.prepare() in channelsupport and not keeping one of the existing names, because each existing name is tied to one package's variant. A neutral name avoids favouring any of them.

Here I only swap the import and the call. The SDK check, the null check and the reminder channel creation stay as they are. The receiver, TelsaRaService and ToolbarService get the same swap. Whatever the old classes did before creation probably needs to live in prepare(), and I still need to check that the old classes are no longer used anywhere. A test should confirm that prepare() runs before createNotificationChannel on API 26 and above, and is skipped when the manager is null.